The feedback screen sends both its "list my feedback" and "submit feedback" requests to the feedback service over plain HTTP. The service should be reached over HTTPS instead, so that user tokens and message content stop travelling unencrypted and requests keep working on the HTTPS endpoint.

Today FeedBackMineActivity builds two hard-coded endpoint strings, one for the feedback list and one for saving a message, and both use the http scheme. The save request carries the user's secrettoken from shared preferences plus the message content, and the list request carries a Gson-serialised query. Both go through HttpUtils.getHttpString. The fix is to switch both literals to the https scheme and keep host and path exactly as they are. I could pull the base address into a shared constant, but the other activities also inline their full URLs, so a one-off constant here would be inconsistent. A scheme-only change keeps this small.

The same http-to-https switch is going into CenterMineActivity and PasswordChange, so this is part of a wider sweep. Other hard-coded http endpoints in the project probably still need a look. I still need to check that HttpUtils.getHttpString handles an https URL, for example which connection class and certificate handling it uses. A test should confirm that both the list and save calls hit the https addresses and that the JSON response is still parsed.